The AlertPanel misbehaves in a few ways. A panel opened with no timeout, such as the one that shows progress during a scan, closes itself as soon as its worker loop starts counting time. When something else kills the panel first, the loop's exit closes it a second time. Wrapping long text can also index past the end of the string. Panels should stay open until they are dismissed, close exactly once, and wrap any text without failing.

The animation loop in run() adds the time it sleeps and stops when `time > timeout`. A timeout of zero is probably how callers ask for a panel with no timeout, and with that value the check is true on the first tick, so the indicator panel closes right away. I'll treat a non-positive timeout as "no timeout" by guarding both sleep branches with `timeout > 0`. I'm not picking a large sentinel value, because that would mean changing every caller. After the loop, run() calls kill() without condition. If kill() has already run from outside, notifyClosed() fires twice. kill() will clear `thread`, and run() will only kill the panel when `thread` is still set. That makes closing happen once.

In the wrap routine, `i` can end past the string's length, so I'll clamp the substring end with `Math.min(i, str.length())`. Tests should check three things: a panel with no timeout stays up through a scan, the close notification fires exactly once, and wrapping text whose last line runs to the end of the string does not throw.